The top bar's capture notice cannot yet post its success or failure message through the view model. It needs the same lock every other message-queue edit uses, and it needs the connected cameras by name. Without both, capture messages race the other top-bar messages or fail to build.

The view model already keeps a `mutex` that guards the message queue. It exposes neighbours such as `eventReporter` as internal read-only getters over backing fields. CaptureResultLambda and TopBarMessageAppender expect to reach that lock under their own name. I'll add an internal getter that returns the existing `mutex`, the same way `eventReporter` wraps `eventReportHandle`. I won't create a second Mutex or widen the field itself. What matters is that every writer locks the one instance. A separate lock would let a capture notice interleave with other appends and corrupt the queue.

The notice also reads the connected cameras from CameraConnRepository. The repository only offers `connectionsFlow`, so a small extension property forwarding to it is enough, and the repository stays untouched. The capture lambda's result check also has to read the result from the MAVLink message's `captureResult`. A test should pin down that the getter returns the identical lock, that concurrent appends stay serialized, and that a result of 1 shows the success text while any other value shows the failure text.